When the close button in the PDF viewer toolbar is placed on the left, the other toolbar action buttons no longer lay out properly. They depend on that button as their starting point at the right edge. They should still line up from the right whatever side the close button is on.

In the left-aligned branch, the close button gets ALIGN_PARENT_LEFT and left and right margins of 5. The right-side branch is the other path. The comment I'm adding captures the problem: the action buttons are positioned relative to the id com.cydara.mmi.ink.res.R.id.image_logo. When the button carrying that id sits at the left, the chain that should start at the right edge is probably anchored wrongly. I'd rather not rewrite the rules for every action button per alignment, since that touches code elsewhere. Instead I clear the button's id with View.NO_ID and hand the id to an invisible zero-size View. That view goes at ALIGN_PARENT_RIGHT with CENTER_VERTICAL, and I add it to toolbar.

Some things still need a look. Any other code that finds the close button through that id would now get the anchor, so those lookups must be checked. I also need to confirm that the close button's click handling doesn't rely on its id. A test should pin that the action buttons end up at the right edge when the close button is left-aligned, and that the right-aligned path behaves as before.